When the battery diagnostic CSV export fails partway, for example because a formatting call throws on an unexpected event value or writing to disk fails, the CSV writer and the file stream underneath it are never closed. That leaks a file handle and can leave a partially written or locked file behind, and repeated exports can pile up leaked resources. The writer should always be closed once CSV generation ends, whether it succeeds or fails. The file contents, column order and success logging should stay exactly as they are when everything works.

Right now the CSV generation in BatteryDiagnosticImpl opens an OutputStreamWriter over Files.newOutputStream for the target file and wraps it in a CSVWriter. It then builds a list of rows, a header row followed by one row per BatteryDiagnosticEvent, calls writer.writeAll(data) and only then writer.close(). The close happens only on the straight-line path. If anything throws before it, the close never runs. That includes any of the formatting helpers (formatBatteryDate, formatBatteryCurrent, formatChargerType, formatTimeUntilFullyCharged and the rest), a problem reading an event's fields, or writeAll itself. The stream to the file stays open until something else reclaims it.

The fix is to make the close unconditional. I'll wrap everything after the writer is created, meaning building the data list, the event loop and writeAll, in a try block, and close the writer in a finally. I'm going with try/finally rather than try-with-resources because it keeps the existing declarations and structure as they are. It also leaves whatever exception handling already surrounds this block as it is. Try-with-resources would also work if CSVWriter is Closeable, and that would be a fair alternative. Closing the CSVWriter should close the wrapped OutputStreamWriter and stream too, which is probably how it behaves, but that is worth confirming. The header titles, the field order and the Log.i message after writing stay the same.

One edge case is that writer.close() itself can throw from inside the finally. If it does, it replaces an exception already raised in the try. That is acceptable here, since the outer code presumably already handles IOException. There is also a gap before the try: if constructing the OutputStreamWriter or the CSVWriter fails after Files.newOutputStream succeeds, the raw stream can still leak. That is narrow, and closing it as well would need more restructuring than this change aims for. Nothing outside this method needs to change.

A test should generate a CSV from a small event list and check that the file has the header row followed by rows in the same column order as before. A second test should make one event cause a formatter to throw, or inject a failing writer, and check that the writer still gets closed and the exception still reaches the caller's existing handling.